On the login screen, the get-code button can become clickable again while a countdown is still running, because the check for "no countdown running" depends on the seconds value. The button should stay disabled for the whole countdown, whatever the user types in the phone field. The countdown should also stop when the screen is closed, so it does not keep updating a view that is gone.

Right now onTextChanged enables loginCodeBt when the text is 11 characters and time == 60, and the field comment says this value doubles as "no countdown". That holds only if time leaves 60 at the exact moment the countdown starts. The tick probably decrements time inside the posted runnable, so there is likely a window after the button is pressed where time is still 60. Editing the phone number during that window would turn the button orange and clickable again. Changing the starting value or the decrement order would quietly break this check. The runnable field already exists and is set when a countdown begins, so it is the more direct signal: a non-null runnable means a tick is pending.

I will test runnable == null in onTextChanged and move the comment to that field. I will also set runnable back to null in the finish branch, next to the existing time = 60 reset, so the phone field can enable the button again after "重新获取". Separately, onDestroy does not currently remove the pending tick, so I will call handler.removeCallbacks(runnable) there. A test should check that the button stays disabled when the phone number is edited right after the countdown starts, and that it becomes enabled again once the countdown finishes.